The ad type enums are nested inside the AdMob ad client classes, so any code that only needs to name an ad type has to reach into the client itself. The types should stand on their own, keeping exactly the same values and behaviour, so other code can use them without depending on the clients.

Right now AdMobAdClient declares AdMobAdType inside the class, with ADMOB_MEDIATION_UNKNOWN, ADMOB_MEDIATION_FAN, ADMOB_MEDIATION_ADMOB_IMAGE and ADMOB_MEDIATION_ADMOB_VIDEO. A note on UNKNOWN says such ads take the ImageView path in composeAd and get no layout style. AdMobViewAdClient likewise nests AdMobViewAdType with UNKNOWN plus BANNER, RECT and ADAPTIVE variants for ADGEN, ADMOB and FAN. I mean to lift both out of the clients rather than add forwarding aliases, because a second name for the same type would only keep callers tied to the clients.

The names, constants and declaration order must not change, in case anything switches on them or relies on ordinals; that still needs a look. Every reference written as AdMobAdClient.AdMobAdType or AdMobViewAdClient.AdMobViewAdType across the project has to point at the new location and pick up imports, and the UNKNOWN note should move with the enum. The Japanese comment above the enum, which explains the image and video mapping, stays where it is, so I will check that it still reads sensibly above the constructor. A test should pin down that both value sets and their order are unchanged and that everything still compiles.